The shared click-callback interface used by our RecyclerView adapters should follow Android's usual `On…Listener` naming, so it is being renamed to `OnItemClickListener`. Every screen that builds an adapter with an inline item-click callback must compile against the new name. This detail screen for items and its cart list must work exactly as before.

This activity builds two adapters lazily. `CommentAdapter` receives an anonymous `ItemClickListener<CommentEntity>` whose `onItemClick` does nothing. The shop-cart adapter, fed from `BusinessModel.INSTANCE.shopcarGoodsData.value!!`, receives an `ItemClickListener<ShopCarGoodsEntity>` that branches on `view?.id`, for example `R.id.add_image`. Once the interface is renamed, the `au.com.eldeza.android.ItemClickListener` import will no longer resolve, and this file stops compiling. The other adapters, such as `CommentAdapter` and `PreOrderGoodAdapter`, are moving to `BaseListAdapter` and now take the renamed type.

The fix is to change the import and both anonymous `object :` supertypes to `OnItemClickListener`. The `onItemClick(view, item, position)` signature stays the same, so the bodies and the click routing are left untouched. I prefer a straight rename over a typealias for the old name: a typealias would keep two names alive. There is no runtime behaviour to test. What matters is that the project compiles and that taps on the cart's add control still reach the same branch. I still need to check any remaining references to the old name in files I haven't opened yet.